The web view control is full of bare numbers where the Android framework has named values: window flags, system UI visibility options, a colour resource id, a system service name, a download notification mode, a permission result and layout sizes. Nobody can read the fullscreen, download or permission code without looking each number up, and it is easy to pass the wrong one without noticing. The control should spell each value with its platform name so that its intent is obvious and easy to review. What it does at runtime must not change, including fullscreen, downloads and permission checks.

Right now the control expresses almost every framework value as a literal. The fullscreen callback ORs 128 into the window attribute flags and clears it again with -129. Behind a check of Build.VERSION.SDK_INT >= 14 it sets system UI visibility to 4098, or back to 0. FullscreenHolder paints its background from resource id 17170444. downloadFile asks for the system service "download" and calls setNotificationVisibility(1). The permission helper compares checkSelfPermission against 0, and COVER_SCREEN_PARAMS is built from -1, -1. The comment says the goal is to keep the screen on and hide the navigation bar, but the numbers themselves don't say so.

Before renaming anything I need to confirm that each literal matches exactly one named constant, because this is meant to change no behaviour. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -129 is its bitwise complement, so the clear becomes &= ~FLAG_KEEP_SCREEN_ON. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). It is not 2 plus some other flag, so I will write both names. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. 17170444 is android.R.color.black. "download" is Context.DOWNLOAD_SERVICE. Notification mode 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Permission result 0 is PackageManager.PERMISSION_GRANTED, and -1 for the layout params is ViewGroup.LayoutParams.MATCH_PARENT. For these I need the PackageManager and ViewGroup imports.

I could add my own private constants in this class, but that would only move the magic numbers to a new place. Referencing the framework constants is better: the compiler inlines them, so the bytecode stays the same, and lint can then check them properly. The same approach is already going into the related screens. Settings2 is replacing 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and AppMenuAdapter is switching its 0/1 view types to MenuType constants. Keeping this control consistent with those makes sense.

One edge case needs attention. IMMERSIVE_STICKY only exists from API 19, but the guard stays at ICE_CREAM_SANDWICH (14). Because the constant is inlined as a plain int, the value sent to setSystemUiVisibility on older devices is the same bit that already goes there today. Behaviour is unchanged, but now that the name is visible lint will probably flag it. I am leaving the guard level alone rather than changing which devices take that branch. A mismatched guard is a real issue, but a rename is the wrong place to fix it. Resources.getColor(int) is deprecated, and the call shape stays as it is. Only its argument gets a name.

Nothing outside the file should need editing for this part. The constants are platform-provided, and COVER_SCREEN_PARAMS keeps the same type and visibility. Whatever references it somewhere else keeps compiling. I will look over the rest of the file for any other bare literals, such as request codes, that might deserve the same treatment. I will only rename them where the framework name is unambiguous.

Since this is a rename with no intended behaviour change, a test should pin down the values rather than the UI. It should assert that FLAG_KEEP_SCREEN_ON equals 128 and that its complement clears it, and that HIDE_NAVIGATION | IMMERSIVE_STICKY equals 4098. It should also check that COVER_SCREEN_PARAMS reports MATCH_PARENT in both dimensions. An instrumented check could then enter and leave fullscreen and confirm three things. The keep-screen-on flag is set and then cleared. The decor view's system UI visibility is 4098 and then back to 0. A download is enqueued with its notification shown on completion.